The order result screen reaches the router through `com.alibaba.android.arouter.d.a`, calling `a.c().e(this)` and `a.c().a(path)`, unlike the router's public `ARouter` API used elsewhere in the app. The screen should inject its autowired fields through that API. Its "main" button, "detail" button and back press should still open the main page, or the order detail page with the orderId.

Today `getLayoutId` calls `a.c().e(this)` before returning the layout, which is probably meant as the field-injection step for the `@Autowired` fields. The button handler and `onBackPressedSupport` build routes with `a.c().a("/activity/main")` and `a.c().a("/order/detail/activity")`. What the names `d.a`, `c()`, `e()` and `a()` refer to is unclear, and they probably don't resolve against the router library the project builds with. I'll switch to `ARouter.getInstance()` with `inject(this)` and `build(path)`, the calls other screens already use, rather than keep or alias the odd import.

Behaviour should stay the same apart from the calls. Injection still happens in `getLayoutId` before the layout is returned. The detail route still carries only `orderId` through `withInt`. Back still skips `super` and goes to main. Other screens probably use the same style of calls and still need a look. A Robolectric test should check three things: the main button and a back press each start `MainActivity`, the detail button starts `OrderDetailActivity` with the right `orderId` extra, and the fields passed into the result screen are filled in.